The ContributionItemBinding class, like its sibling binding classes, uses cryptic single-letter names for its data-binding lifecycle methods: r, s, t and a. It also has no way to set its title through the generic variable-id path that adapters use. Readers cannot tell what these methods do. Rebinding by variable id silently does nothing for this item. The wanted outcome is readable lifecycle method names and working generic variable assignment for the title.

Right now this binding overrides r to report whether mDirtyFlags is nonzero. It overrides s to reset the flags to 2 and schedule a rebind through t, and a to apply the title to the icon through ShapedImageLoader. The constructor calls s at the end, and the title setter calls super.t after notifyPropertyChanged(31). These are the standard ViewDataBinding roles, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Renaming only the overrides here is not enough. The base class probably declares these names, and the sibling bindings (UserHeaderBinding, ProfileFragmentBinding2, StepsFragmentBinding) are moving the same way. The @Override annotations have to keep matching, so the base type and every caller still need a look. Some child calls such as tabsLayout.s() elsewhere still use the old name, which suggests a mixed state I should check.

I am also adding setVariable. When the id is 31 it casts to String, calls setTitle and returns true. Any other id returns false, which matches the id passed to notifyPropertyChanged. A test should check that setVariable(31, "x") marks bindings pending and loads that title. An unknown id should return false and leave nothing pending.